The user info screen opens its sub-pages (pictures, dynamic list, introduction editor, hobbies, nickname editor) using raw numeric request codes scattered across the manager and its click listener. The introduction result handler must repeat the same bare number as the launch site, and a code comment is needed just to say which literal matches which named code. I want every launch and result check to refer to one named request code per page so the two sides cannot silently drift apart.

Right now `UserInfoItemManager` calls `startFragment` with hex literals: 0x9527 for `MinePictureListFragment`, 0x9528 for the dynamic list, 0x9529 for `MineIntroduceFragment`, and 0x9530 for `HobbiesFragment`. The click listener opens `SetNameFragment` with the decimal literal 38208. `onFragmentResult` only updates `info` when `requestCode == 0x9529`, together with `RESULT_OK` and a non-null bundle. Nothing ties that check to the launch site except the repeated literal. The existing comment admits these values are shared with companion constants such as `USER_PICTURE`. That comment is really a sign the named constants should be used directly.

I'll use the companion constants everywhere: `USER_PICTURE`, `USER_DYNAMIC`, `USER_INTRODUCE`, `USER_INTEREST`, and `UserInfoItemManager.USER_NICKNAME` from the listener. The comment about shared values then goes away. I still need to check that each constant exists in the companion and holds the value its literal had. Otherwise any code elsewhere that compares against the old numbers would stop matching. The intro path matters most: the launch and the result check must use the same constant, or an edited introduction is silently dropped. A test should open the introduction editor, return `RESULT_OK` with a "RESULT_DATA" string, and confirm `info` updates. It should also confirm that a different request code, a non-OK result, or a null bundle leaves `info` alone.